TimestampConverter.toTimestamp hands back the project's own Timestamp type and only recognises the j$.time variants of LocalDateTime, ZonedDateTime and Instant. The rest of the app, such as the solar times and the on-screen solar values, now works with kotlinx.datetime.Instant and the standard java.time types. Callers therefore get a type they can't use directly, and standard java.time objects fall through to the "Can't convert" error. The converter should accept java.time values and return a kotlinx.datetime.Instant, with its behaviour otherwise unchanged.

Today toTimestamp branches on instanceof checks against the j$.time types. LocalDateTime is read in ZoneId.systemDefault() and cut to whole epoch seconds, ZonedDateTime is also cut to seconds, and Instant and Date keep milliseconds through fromEpochMilliseconds. Anything else, null included, throws IllegalArgumentException. The seconds branches go through an unclear Timestamp.Defaults.fromEpochSeconds$default call with extra 2 and null arguments. The problem is the type boundary. The result is a Timestamp, while new code such as SolarTimesRepository and the SolarValues.Loaded state carries kotlinx.datetime.Instant. The checks also look for j$.time classes, so a plain java.time.Instant probably would not match.

I'll switch the imports to java.time and make the return type kotlinx.datetime.Instant. I'll call Instant.Companion.fromEpochSeconds with an explicit 0L nanosecond adjustment and fromEpochMilliseconds directly. That drops the odd default-argument helper. The explicit 0L keeps the current behaviour of truncating LocalDateTime and ZonedDateTime to whole seconds. I'm fully qualifying kotlinx.datetime.Instant because java.time.Instant is imported under the same simple name. I'm keeping the branch order, the system-default zone, and the exception and its message, "Can't convert to LocalDateTime: ", even though that wording is slightly off.

Every caller of toTimestamp that expects a Timestamp needs checking and moving to kotlinx.datetime.Instant. It is also worth checking whether Timestamp is still used anywhere once this is done. A test should cover each branch. LocalDateTime should convert under a fixed default zone and lose its sub-second part. ZonedDateTime should likewise lose its sub-second part. Instant and Date should keep milliseconds. Null and an unsupported type should each throw IllegalArgumentException.